MqConsumerTest and MqProducerTest each hold their own copy of the same logic that attaches a ListAppender to the mq_topic logger in @BeforeEach. Only the appender name differs between the copies. I want one shared helper both tests use, so the attach behaviour cannot drift between them.

Right now each test's listenOnMqTopic casts LoggerFactory.getLogger("mq_topic") to a logback Logger. If no appender with its name ("consumer-test" or "test") is attached yet, it names its MQ_TOPIC ListAppender, starts it and adds it. The name check keeps repeated @BeforeEach calls from stacking duplicate appenders. Both tests also run with EmbeddedRocketMq as an extension, which probably makes that class the natural home. I'll give it a package-private static listenOnMqTopic(appender, name) rather than a new utility class. The logback Logger and slf4j LoggerFactory imports move there and drop out of both tests.

I keep the caller-supplied name and the call from @BeforeEach. It still has to run after Spring Boot has set up logging, and I'll note that in the helper's javadoc. Moving the call into beforeAll would register the appender too early. The tests should behave as before: mq_topic events are captured once per class, with no duplicates across test methods.